The file-options bottom sheet in the files screen (edit, download, delete) no longer matches the current list-dialog and menu-item APIs. It uses an old way of giving the dialog its adapter and old item field names, so the files screen does not build. The sheet should compile again and look and behave as before, with delete still shown in the error color.

When the user opens the options for a file, FilesView builds a ListBottomDialogFragment and assigns an IconedTextAdapter of OptionsMenuItem to its adapter property. The three items are built with title, delete also with colorTextId, and the click handler maps the menu ids to actions or throws IllegalArgumentException for unknown ids. The dialog and item classes have probably moved to setAdapter(...) and to text and textColor, so this code no longer compiles. Nearby code is being brought onto the current names too: FilesBindings now fills the ViewModel with loadingFileMessageVisible and optionsMenuVisible, and FilesFeature passes fileType.

I keep the adapter built inline with apply and pass the whole thing to setAdapter, which is the smallest change. It keeps the items, their order, the R.color.cpv_text_error color on delete, and the click mapping exactly as they are. Only the call form and the argument names change.

Still to check: whether textColor expects a color resource id, as colorTextId did, and whether other callers of OptionsMenuItem need the same rename. A test should open the sheet and check that there are three items in the right order, that delete uses the error color, and that each click sends the matching action.